The start screen posts the app version to the app-config endpoint, but it builds that request from a hardcoded address. It ignores the URL it has just read from the request settings, so the two can drift apart. It also still relies on an older ads helper and navigation class that the rest of the app is moving off. Its native-ad holder is typed with an unclear name rather than the ads SDK's native ad type. The start screen should use the configured endpoint and the shared ad config and navigation helpers. It should go on to the next screen the same way the other activities now do.

Right now `WET_StartActivity` reads `RequestConfig.url` into `requestUrl` and then never uses it. The `JsonObjectRequest` gets a literal URL string instead. The responses go to `ConfigResponseListener` and `ConfigErrorListener`. The response listener fills `AdConfig.appStatus`, `placementId` and `privacyUrl` from the reply, keeping current values for any keys that are missing. The error listener only prints the stack trace. The activity still imports `AdConfig` and `Navigator` from `app.vpn.main.ads`. Those are the same names that `WET_Xander_Activity` and the privacy screen have moved to `c.app.core.util`. The static `adHolder` is declared with an unclear type name, `c.d.b.c.a.d0.b_2`.

The fix is mostly wiring. I pass `requestUrl` to the request, so the endpoint lives only in `RequestConfig`. I switch both imports to `c.app.core.util`. This matters because the listeners and `BannerAdLoader` read from `c.app.core.util.AdConfig`. If the activity kept the old class, it would see different static fields from the ones the config reply writes. The shared `Navigator` exposes `launchIntent` rather than `navigate`. So both places that go to `WET_Xander_Activity` need the new call: the permission-already-granted branch and `onRequestPermissionsResult`. I retype `adHolder` as `com.google.android.gms.ads.nativead.NativeAd`. The new `SessionManager` nulls it along with `nativeAd` and the view references, so the field should hold the real SDK type.

I still need to check the rest of this file for any other `navigate` calls or uses of the old `AdConfig` fields. After the move, those should only compile against the new class. A test should pin down three things. The config request goes to exactly `RequestConfig.url`. A reply missing some keys leaves the earlier `AdConfig` values in place. Granting both permissions launches `WET_Xander_Activity` through `launchIntent`.